CallGuard names its throttle after the calling method when no id is given, but it takes a fixed stack frame. Depending on how the stack trace is reported, it can pick the wrong frame and key the throttle on an unrelated method name. It should reliably identify the direct caller of CallGuard.

When id is null, both guarded paths in CallGuard build the throttle name from Thread.currentThread().getStackTrace() at a hard-coded index of 2. That assumes element 0 is getStackTrace, element 1 is the CallGuard method, and element 2 is the caller. The depth of the frames above CallGuard is not guaranteed, for example if the runtime reports extra frames. If it differs, index 2 points at the wrong method, and throttles get merged or split by accident.

I'll keep 2 as the starting index and move it forward until the frame just before it belongs to CallGuard, so the chosen frame is the one right after CallGuard's own. It is a small loop, and the same change is needed in both places that compute the name. The loop assumes a CallGuard frame exists past index 1, and it always does because the code runs inside CallGuard. The existing comment needs rewording to describe the frame after CallGuard rather than "index 2".

One edge case remains. If one CallGuard method calls the other, the first CallGuard frame the loop reaches wins, so the caller may be reported as a CallGuard method. Also, wrapping the call in the caller's own helper still shifts the name, and names are still bare method names shared across classes. A test should call through each entry point with a null id and check that the throttle keys on the calling method's name.